The simu PK list adapter still imports the old support-library classes (SparseArrayCompat, LinearLayoutManager, RecyclerView). Its inner holders also extend the old base view holder. The project is moving to AndroidX and renaming its shared adapter base classes, so this file no longer fits with the rest and probably won't compile once the support artifacts and old holder base are gone. It needs to build against the migrated dependencies and adapter base.

Right now AdpSmPkListRcyView pulls SparseArrayCompat from android.support.v4.util and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its two inner holders, PkListHolder (which binds rcv_pk_list as a RecyclerView) and NoDataHolder (which binds lay_pk_add_sm), both extend BaseViewHolder. The same migration is going on in the sibling adapters for fixed income, security home and stock detail. There the support imports move to androidx.collection and androidx.recyclerview.widget, and the holders move from BaseViewHolder to AbsRecyHolder. This file has to follow, or it will stop compiling once the old packages and holder base are gone.

The change is mechanical. I swap the three imports for their AndroidX equivalents and repoint both holders at AbsRecyHolder, keeping the @BindView fields and constructors as they are. BaseTypeAdapter, CommonAdapter and CommonViewHolder stay as they are here. I should still confirm that AbsRecyHolder offers the same super(itemView) constructor and binding behaviour BaseViewHolder had. I also need to check that BaseTypeAdapter's holder type still accepts these holders. There is no behaviour to test. A successful build, plus a quick look that the PK list and the empty state still render and bind, is enough.